The shared XML writer for query results cannot handle objects whose well, wellbore or object uid or name is unknown. Callers, some of them probably Java code handing over values straight from a parsed query or store lookup, often have null for these. Today that fails when the object is built, instead of the value simply being left out. A missing uid or name should be treated like an empty one: no attribute and no element. The element-writing helpers should also be easy to call from Java, and the Context's API-version field should have a clearer name.

Right now `BasicObject` declares `wellUid`, `wellName`, `wellboreUid`, `wellboreName`, `uid` and `name` as non-null `String`. The writer already treats an empty string as absent. It checks `isNotEmpty()` before writing the `uidWell`, `uidWellbore` and `uid` attributes and the `nameWell`, `nameWellbore` and `name` elements. The comment above that block states this rule. But a caller that really has no value has to make up an empty string. A Java caller that passes null gets Kotlin's parameter null-check failure when it constructs the data class, so the call fails before it ever reaches the writer.

The fix that fits the existing rule is to make those six fields `String?` and switch each guard to `isNullOrEmpty()`, so null and empty both mean "skip". Because the fields are `val`s of a class in this module, the compiler smart-casts them to non-null after the negated `isNullOrEmpty` check, and they can go straight into `writeAttribute` and the name-element helper. I'll update the comment to say null and empty both count as absent. The check is still emptiness, not blankness. A whitespace-only uid will still be written, as it is today. I'm not widening that here.

The `writeSimpleElement` overloads are currently extension functions on `XMLStreamWriter` inside the companion. That reads well from Kotlin, but from Java the receiver becomes a plain first argument on the companion instance, which is awkward and easy to misread. I'll turn all three (the raw namespace one, the `Context`-filtered one, and the one with a `uom` attribute) into ordinary functions that take the writer as an explicit first parameter. Their behaviour stays the same. The filtered variants still write only when `context.shouldWrite(name)` passes, and the `uom` attribute still appears only inside that check. Adding `@JvmStatic` to the extensions was another option, but an explicit parameter makes Java and Kotlin calls look the same. Inside `writeBasicObject` the name elements then go through `writeSimpleElement(writer, ...)`.

I'm also renaming `Context.apiVers` to `apiVersion`. The type is still `ApiVers`, but the property name now says what it holds, and Java sees `getApiVersion()`. Inside `Context`, the `idOnly`, `headerOnly` and `dataOnly` checks compare against `ApiVers.TALVITRO_141` through the renamed field, and the element writers read `context.apiVersion.schemaNamespace` for the namespace.

These are source-breaking for callers. Every Kotlin call written as `writer.writeSimpleElement(...)` has to become `writeSimpleElement(writer, ...)`. Every use of `context.apiVers` or the `Context` constructor's named argument needs the new name. Every Java caller of the getter or the companion methods needs updating too. I need to go through the querier and sender code that builds `Context` and `BasicObject` and fix each site. Any place that used to coerce a null to "" before building a `BasicObject` can now pass the value through directly, which is probably the cleanup the callers want.

Tests should pin down several cases. First, a `BasicObject` with a null `uid` and a null `wellboreUid` writes the start element with only `uidWell`, and no empty attributes. Second, a null or empty `name` produces no `name` element, while a present `nameWell` still appears, filtered through `shouldWrite`. Third, the uid attributes stay ahead of the name children, and `writeEndElement = false` leaves the element open. Finally, a `uom` element skipped by the `returnElements` or requested-tags filter writes neither the element nor its attribute. The SOAP round-trip tests, which list wells and wellbores by uid and name, will also exercise these writers end to end.